What's-new announcements never reach returning users. Even when the announcement is enabled and its days-since condition is met on a non-first install, it is never picked as eligible, so it is never shown. Users who update the app miss these announcements.

In AnnouncementTargeting, the loop over the announcement list admits an announcement only if three checks pass. isNotFirstInstallEligible must pass first, then isEnabled, then isPrimaryType. isPrimaryType compares getType() against 1, but the what's-new announcements we serve carry type 100. So the type check always fails for them, and the loop drops them even after the other checks pass. The cause is the wrong constant, not the order of the checks. I considered adding a second accepted type, but that would let type-1 announcements through a path they probably should not take. So I am changing the comparison to 100 and updating the loop's comment to match. I will grep for other places that assume type 1 means what's-new, since they probably need the same look.

A test should cover this case. It seeds a type-100 announcement whose days-since condition is met, on a non-first install with a stored first-seen time. It fetches, and checks that nothing launches immediately. Then it waits and checks that the announcement activity starts with id 8. That pins both eligibility and the display delay. Other types, such as 101, should still be excluded.